When re-selecting contacts for @-mentions, an ID that is part of a longer previously selected ID (for example "1" inside "12") is treated as already selected. The new contact then never gets its "@name " appended, and the deselected leftovers are corrupted. Membership should match whole IDs only.

Right now the loop over the new selection checks `paramMid.contains(mid)`, a plain substring test on the comma-joined list of previous IDs. If "12" was selected before and the user now picks "1", the check passes, the new contact is skipped, and the two `replace` calls cut the "1" out of "12". That leaves a stray "2", and the later "deselected" pass then works from a wrong remainder. Both the test and the removal need to compare whole comma-separated tokens.

I'll wrap `paramMid` and `mid` in commas for the containment test and remove the token by replacing ",mid," with ",". That is simpler than splitting into a set and re-joining, and it keeps `paramMid` a string for the code that follows. A side effect is that `paramMid` ends up with leading and trailing commas, and later wrapping can double them. Matching still works, but I should check that the code that later splits `paramMid` to strip deselected names skips empty tokens. Tests should cover "1" vs "12", IDs at the start, middle and end of the list, and a single-element list.